The image-sharing helpers in ShareUtils call their image parameter `thumb`. That name suggests a thumbnail, but the value is the full image being shared. Because the name shows up in the signatures and in IDE hints, callers get the wrong idea. The parameter should have a name that matches what it is. This is part of a wider naming cleanup, covering parameter names like `share_media`, `t` and `map` elsewhere. Behaviour, the shared text, the platform list and the public API shapes must stay exactly the same.

Today the private `getShareAction` and the four public overloads, `shareImage` and `shareImageWithPanel` in both their listener and Observable forms, all take a `ShareImage` named `thumb`. `getShareAction` passes it to `withMedia` together with the text "hello" and a display list of QQ and WeChat. The Observable variants wrap that action in a `ShareObservable`, with `false` or `true` for the panel. Nothing about this is broken. The name is simply misleading, because the object is the shared image itself and not a thumbnail attached to something else.

I will rename the parameter to `image` throughout and leave the bodies alone. There is an option to rename only the public signatures and keep `thumb` in the private helper, but the helper is where the value actually meets `withMedia`, so keeping the names the same all the way down is clearer. Other files are getting the same kind of cleanup: `share_media` becomes `platform` in the `ShareObservable` listener, `t` becomes `bean` in `RxUtils.mapObservable`, and a redundant cast goes in `HttpHelper`. It makes sense to do these together.

One edge case matters. Kotlin callers may use named arguments (`thumb = ...`), and those would stop compiling after the rename. I need to search the project for named-argument uses of these functions and update any I find. Positional calls and Java callers are unaffected. Overload resolution does not change, because the types stay the same. No new tests are needed. The existing build and share tests should show that the same action is still produced, with the same text, media and platforms.